Two checks in the traffic-rush activity tests are fragile. The "vehicle moves after a frame" test packs x and y into one number, which can make different positions compare equal. The collision test moves whichever vehicle happens to be first in the southbound queue rather than the truck it has just added. Both should test exactly what they claim, so failures and passes mean something.

The movement test reads `first.getCenter()` before and after `frame()` and compares `before[0] * 10000 + before[1]` against the same sum for the new centre with `assertNotEquals`. That encoding is only unique while y stays within 0..9999 and is non-negative. An off-screen negative coordinate or a large value could let two different centres fold to the same number. Since `getCenter()` returns an `int[]`, comparing the two arrays with `Arrays.equals` inside `assertFalse` says exactly "the centre changed" with no arithmetic. That means importing `java.util.Arrays`, and `assertNotEquals` is then unused, so its import goes.

In the game-over test, the code takes `getQueue().get(0)` from queue 4, then adds a `VehicleCategory.trunk`, then sets `_y` on the sprite it fetched first. The truck it just queued is never positioned. Whether a crash happens then depends on what was already at index 0, and `get(0)` would fail outright if the queue were empty. I'll keep a reference to the `VehicleQueue`, add the truck, and place `south.getLast()`. That is probably the truck just added, though I should confirm `add` appends at the end. The assertion stays the same: after one `frame()` with the lane-0 car near the centre, `isGameOver()` must be true, and now it follows from the truck's position.